The bolton mapping code no longer matches the bolton response models. Those models now expose the server's own field names, so the mappers reference properties that don't exist. The app should build again, and bolton package data, including cost, description and type, should still reach the UI.

Today BoltonMapper reads camelCase properties from BoltonResponse, such as boltonPackage, packageBusinessName, packageId, packageCost, description, BoltonType, productExtId and productValidity. The response model is being reshaped so its properties mirror the JSON keys: Package, BizName, PackageID, Charge, Desc, BoltOnType, ProdExtID and validity. The generated JSON adapter is moving to these names too. Every old reference breaks. The mapping itself doesn't change. Each response field still feeds the same Bolton property with the same orEmpty defaults. NetworkAccess, Data, ValidityUnit and AutoRenew already use the new names and stay put. I'm keeping the non-null assertion on Charge?.toSafeFloat(), so a null cost still throws, as before.

BoltonsMapper and FullBoltonsMapper need the same renames. They must read bolton, currnetBoltOn*, boltonType, errCode and errDesc. The currnet spelling is odd, but it has to match the model as written. A test should map a fully populated BoltonResponse and check that each Bolton field comes from its renamed source. It should also check that a null Charge still throws.